When a flow's host activity finishes, or its host fragment is removed, FlowCoordinatorFactory keeps that host's coordinator in its `instances` map for good. Finished flows should release their coordinator. Hosts that are destroyed only to be recreated must still find their existing coordinator again.

Right now the factory looks up an existing coordinator, or builds a new FlowCoordinator, and then stores it in `instances` keyed by the coordinator, with a WeakReference to the host item as the value. That is how a recreated host gets re-keyed to the coordinator it had before. Nothing ever removes the entry. The host reference is weak, but the coordinator key and its State stay reachable after the flow is truly over. I can't key removal off plain destruction, because a configuration change also destroys the host, and that host still has to find its coordinator again by its saved id.

So I'll register a DefaultLifecycleObserver on the item's lifecycle when it's registered. In onDestroy it drops the entry only if the host is gone for good. For an activity that means isFinishing. For a fragment it means isRemoving, or its activity is finishing. Both branches assume the item is a LifecycleOwner and is either a Fragment or an Activity. That probably holds, but the call sites deserve a look. Each re-registration after a recreation adds an observer to the new host's lifecycle, which is fine. A test should finish a TestFlowActivity, drive it through destroy, and then assert that FlowCoordinatorFactory[activity] is null. Before finishing, it should confirm the coordinator is non-null.